The profile editing screen no longer compiles against the reworked view-model and state types it depends on. The view model is no longer obtained with index syntax, the save-failure state is now generic, and the field lookup result is treated as nullable. The screen needs updating so the app builds again and still behaves the same: fields set up, save outcomes shown, including the "too many name changes" message.

EditProfileActivity gets its view model with EditProfileViewModel[this], which relies on an operator get. After the rework, get is probably no longer an operator, perhaps because it is now a plain static-style method, so I call EditProfileViewModel.get(this) directly. PictureStudioActivity gets the same kind of fix: it now reads viewModel.getState() and viewModel.getMessages() instead of property access. EditProfileState.SaveState.Failure now takes a type parameter, so the bare `is` check in showSaveResult fails to compile. A star projection is enough here because I only read state.error.message. The mapping stays as it is: the exact "too many name changes" message picks profile_edit_error_too_many_name_changes, and any other failure falls back to section_state_server_title.

In setUpFields, the findViewById<TextField> result is now treated as nullable. I add !! so a blueprint whose viewId is missing from the layout fails right away instead of letting a null into fields. I don't use ?. because silently skipping a field would hide a layout mistake. FieldBlueprint becomes internal, probably so its visibility matches the types it exposes; that still needs a look. Other callers of these view models may need the same accessor changes. A test should check both failure messages and that every blueprint resolves to a view.